In the internal file list, even and odd rows are meant to use two different layouts. After scrolling, recycled rows keep whichever layout they were first inflated with, so rows show the wrong layout for their position. Every row should always show the layout that matches its parity.

Right now getView inflates a layout only when convertView is null. It chooses the first layout for even positions and the second for odd ones. Because the adapter reports a single view type, ListView treats every recycled view as interchangeable. A row inflated at an even position can come back for an odd position and keep the even layout. The binding would then also be applied to the wrong layout. The real fix is to tell the recycler about both layouts: getViewTypeCount returns 2 and getItemViewType returns position % 2. ListView then only hands back a convertView inflated for the same parity.

That matches the existing inflate branch exactly. I prefer it to re-inflating on every call, which would defeat recycling. The reuse path in getView probably needs no change beyond fixing the comment, though I should check how it gets the binding. A test should scroll a long list and confirm every even and odd row carries its expected layout.